Test session results show raw score values with more precision than is useful. Each value should be rounded to two significant digits before the list reaches the screen. Results must still be sorted first, so the rounding does not disturb the order.

Right now the StateSupplier in TestSessionState takes repository.observeResults(), maps it through ResultSorter.instance, then maps it through a new ResultFlatMapper, and hands the result to DateFormatter.toListLiveData. What ResultFlatMapper does beyond what its name suggests still needs a look. Either way, nothing in this chain rounds the values, so full-precision numbers flow through to the list LiveData. I want a per-element rounding step. The cleanest way is to wrap ScoreRounder.instance in a generic ListMapper from app.evaluation, which applies it to each item, and put that in place of ResultFlatMapper. That also means swapping the w3 import for app.evaluation.ListMapper.

I keep the rounding after ResultSorter on purpose. Sorting the raw values first means near-equal scores that round to the same value still keep their true relative order. I also update the comment so it describes the new step. ResultSorter probably returns a list, and I should confirm ListMapper accepts that shape. I also need to check that dropping ResultFlatMapper does not remove flattening that downstream code relies on. A test should pin two things: values come out rounded to two significant digits, including small and large magnitudes, and the list order matches the pre-rounding sort.